The network and command-handling code carries a stray "2" suffix on several method names: reSendPack2, handleSendPack2, handleGetRecv2, handleRecvPack2 and others. Their own log messages already say reSendPack() and handleSendPack(). Names, logs and comments should agree, so the code reads cleanly and log lines map straight to methods.

In this class, reSendPack2 overrides the SubModelNet interface method and logs "reSendPack() startPackSeqNo = ...". The comment above addToWaitingConfirmQueue also points to reSendPack2. The suffix marks no second variant. Nothing here shows a plain reSendPack beside it, so the name just disagrees with the log text. The same holds in BaseCommandConsumer, where handleSendPack2, handleGetRecv2, handleRecvPack2 and the helpers they call log without the suffix.

I'll do a plain rename rather than keep a deprecated alias. Since this class is package-private, callers probably reach it through the SubModelNet interface, and the interface changes in step. Every implementer of SubModelNet and every caller of reSendPack2 elsewhere in the project still needs a look, because a missed one breaks the build. Comments that name the old methods need updating too, such as the one about reSendPack2 and the one pairing setConnected(true) with handleSendPack2. Behaviour stays the same. The existing tests only need the new names, and a compile plus a resend test that checks the return count is enough to confirm it.